The cache media source factory test that waits for two HTTP requests can hang or run far past its 10-second deadline. Each loop pass may block the test thread on the main looper for an unbounded time. The wait should stay bounded so the test finishes or fails promptly.

The test prepares a player on a concatenated item built from the /a and /b URLs. It then loops until two requests are recorded or ten seconds pass. Each pass calls ShadowLooper.idleMainLooper() with no arguments and sleeps 10 ms. That no-argument call runs everything queued on the main looper, probably including delayed messages, so the fake clock can jump ahead. When ExoPlayer keeps posting work, such as its repeating doSomeWork messages, one call may never return. The wall-clock deadline check then never runs. So the loop's own timeout gives no real protection.

I will switch the in-loop call to idleMainLooper(10, TimeUnit.MILLISECONDS). That advances the shadow clock by the same 10 ms the thread sleeps, which keeps both clocks roughly in step. Each pass then finishes and the deadline is checked again. I will leave the final idleMainLooper() after the loop as it is, because by then the requests are in or the deadline has passed. The test should still pin down that both requests arrive, now inside a bounded wait.